Live-screen events are posted with bare integer codes such as 1030, 1000, 1010 and 102. Readers cannot tell what each code means, and keeping senders and subscribers in step is error-prone. Every post should name its event meaningfully instead, while the values and behaviour stay exactly as they are. Subscribers must not notice any difference.

The transcription callback in this class sets the sentence on the audio at val$position and persists it through AudioBiz.updateAudio. It then posts a MessageEventBean with the literal code 1030, an empty string and the position. The same literal appears in the sibling callbacks for the polished, unpolished and local paths, and in the polish task. The main activity also posts 1000, 1010, 1020, 1040, 1050 and 102. Nothing ties these numbers to their meaning. I am moving them into a shared MessageEventType constants class. 1030 becomes LiveScriptStatusTextCreated, and the other codes get names for script data, the audio/text playing and finish states, and reply completion. In this file that means importing the class and swapping the literal.

The names must resolve to the same integers, or subscribers that switch on the code will silently stop matching. The constructor should keep its current argument types, and the post still happens after updateAudio, as today. Subscribers and any other place that posts or compares these codes still need a look, so that none keeps a stray literal. A test should pin each constant to its old value and check that a text-created post still carries the position as its payload.